The method that parses the shared part of an input field's JSON definition is named with the misspelling "Jason". The name should say "Json" so it reads correctly and matches the JSON library it works with. This is part of a wider cleanup of misleading or unclear names.

AInputField's constructor calls interpretBasicJason(jsonDefinition) and then interpretFieldSpecificFields. The first method reads the common keys: "postkey", "man" and "lbl". The misspelled name is public, so anyone searching for JSON handling can miss it. It also sits next to correctly spelled JSONObject and JSONException types. I am renaming it to interpretBasicJson and updating the constructor's call. I am not adding a deprecated alias with the old name, because the aim is a clean name, not a second entry point.

Since the method is public and not final, subclasses or other callers may invoke or override interpretBasicJason. Those places still need a look. An override with the old name would stop being an override and would quietly never run, so I have to search the whole project for it. The behaviour itself stays the same: "postkey" remains required, and a missing "man" or "lbl" keeps its defaults. The existing parsing tests should pass unchanged once they call the new name. A useful extra check is that a definition without "postkey" still throws JSONException from the constructor.